The conference-room tests open the home-tile pages by building NextActivity by hand, passing fragment tags such as "EditNormalConfFragment" or "StartZhiBOFragment" plus guessed extras like "flag", "mode" and "hasLeft". Because they skip the home screen, they cannot catch a tile that is wired to the wrong page or given the wrong extras. They also leave opened activities behind. I want these tests to reach the broadcast-conference form, the live room and the intercom room the way a logged-in user does, by tapping the tile on the home screen, and to clean up after each test.

ConfRoomsTest has a private static helper, tile(tag, extras). It builds NextActivity through Robolectric with a hand-made Intent that carries a "tag" extra. The scheduling test passes "EditNormalConfFragment" with flag "create", mode "mainBroadcast" and hasLeft true. The live and intercom tests pass "StartZhiBOFragment" and "StartDuiJiangFragment" with empty intents. So these tests check the fragments against inputs I typed myself, not against what the home screen sends. If the tile mapping in the home adapter changed, or an extra were renamed, every one of them would still pass. Nothing closes the activities they build, either.

ListPagesTest already has a better pattern in its own tile(type, screen) helper. It puts an "index_conf" entry with the tile's name and type into the backend's app config, starts ShowActivity, follows it into MainActivity, and taps the first item in the shown fragment's recycler_view. It then asserts that the started intent targets the expected screen and opens it. I don't want to copy that a second time. I'll move the body into MainActivityTest as a public static tile(backend, type, screen), since MainActivityTest already owns open, next, shown, assertOpens and the opened-controllers list. ListPagesTest keeps its token setup and delegates the rest, which lets it drop its List, Map and ShowActivity imports. I'm leaving the token setup in ListPagesTest, not moving it into the shared helper, because ConfRoomsTest's login(...) already saves a token for its own user. The shared helper assumes only that a token is saved, so the Javadoc describes it as a later start of the user whose token is saved.

In ConfRoomsTest the helper becomes an instance method tile(type) that passes its backend and NextActivity.class. The scheduling test asks for "mainBroadcast", the live room for "conf_fqzb", and the intercom for "conf_ppt". I'm inferring these are the type strings the home adapter maps to those pages. Part of the point is to find out: if the mapping is wrong, assertOpens or the later text checks on tv_conf_name and tv_conf_id should fail rather than pass quietly. The Intent import goes away.

Because activities now open through MainActivityTest's open, they land in its opened list. closeAll therefore needs to be public, and ConfRoomsTest needs an @After that calls it. closeAll idles the main looper first, which runs anything the last clicks left queued (ButterKnife re-enables its clicks from there), then tears down every controller. Without that, MainActivity and ShowActivity instances would leak between tests.

One edge case is the test that calls tile twice in a row, for live and then intercom. Each call rewrites index_conf and opens a fresh ShowActivity and MainActivity. The second tap should therefore see only the new single tile, and position 0 stays correct. The tests should still pin down the same results as before: the empty-name toast "请输入会议名称", the live room name and formatted id, the room IDs passed to KHBActivity, and the "您还没有直播间" and "您还没有对讲室" toasts. Now they also prove that each tile opens NextActivity.